In the task detail screen, a save that fails can be lost for good. After an error, if the user taps save again without touching any field, nothing is sent, because the screen thinks there is nothing new to save. A full task load finishing in the background can also quietly replace the task being edited, and a failed load can clear it. The wanted outcome is that a retry after a failed save always sends the task, and the edited task is replaced only when a load succeeds.

Today saveTask only saves when hasChanges(task, subject, content, dueDate) reports a difference. When the save task's onSaved gets a throwable, it hides progress and calls handleError, and nothing else happens. I can't rule out that the in-memory task already carries the user's edits by then, since saveTask probably fills it in before the failed call. If so, a second tap compares the edited values with themselves, sees no change, and skips the save. I want the presenter to remember that the last save failed and to treat that as a reason to save, whatever hasChanges says. The simplest fix is a boolean set in onSaved's error branch and OR'd into the check. Resetting the task on failure would also make hasChanges true again, but it would throw away the half-applied state and make things messier. I don't reset the flag on success here. I'd check whether the success path closes the screen or reloads, in which case a stale flag does no harm.

LoadTaskTask has a related problem. loadInBackground assigns TaskDetailPresenter.this.task on the background thread, before client.saveFullTask runs and before the load has succeeded. If saveFullTask fails after the assignment, the presenter's task is already changed or left half set. The assignment also races with the UI thread reading task in saveTask. I'll hold the result in a field on the AsyncTask and assign it to the presenter only in the success branch of onLoaded, just before showTask, so the assignment happens on the main thread. The comment should say that.

A test should make a save fail, call saveTask again with unchanged fields, and check that the service is called a second time. Another test should make the load fail, or have saveFullTask throw, and check that the presenter's task is still the original.